When the VtamToHost client is given a user id longer than eight characters, it fails with a confusing string-index error instead of a clear message. It also leaves the connection to the host open after a request, errors included. Long user ids should be rejected clearly, and the socket should always be closed.

The user id goes out blank padded to eight characters. The code computes m as 8 minus the length of UserIDIn and then takes tmp.substring(0,m). When the id is longer than eight, m is negative and substring throws StringIndexOutOfBoundsException. That is unchecked, so the surrounding IOException handling probably never sees it. Truncating the id silently would send the wrong identity. I'd rather throw an IOException saying the user id is longer than eight characters, so it follows the existing error path through CErrors.IOError. An id of exactly eight characters gives m of zero and still works.

Separately, echoSocket is opened inside the try block but nothing closes it on either path. I'll add a finally block that closes it if it's non-null and swallows any IOException from close, so cleanup can't hide the real error. Tests should check that a nine-character id fails cleanly, that an eight-character id passes, and that the socket ends closed in both cases.